The request and response models annotate their fields with JsonExpose and JsonName, which are unclear and tied to no standard JSON library. Move UploadRequest and the other models to Gson's own annotations so that serialization keeps the same JSON keys through a standard library.

UploadRequest marks each field (email, language, username, title, size) with JsonExpose plus JsonName, mapping it to keys such as u_video_email and u_video_size. Nothing in this class says where those annotations come from or how they are read. I am switching to Gson's Expose and SerializedName and keeping every key string exactly the same, so the JSON that reaches the server should not change. The other models, such as SearchRequest, DeviceRegistration, CategoryResponse and VideoListResponse, get the same treatment. BaseResponse, VideoListRequest, RelatedVideoRequest and ReportRequest are written with SerializedName from the start.

UploadRequest is the only model that also carries Expose. That matters only if its Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the upload call builds its Gson. A test should serialize an UploadRequest and assert that each u_video_* key appears with its value. It should also round-trip a VideoListResponse to confirm keys like video_of_day still map.